showAnimView in NoLoginMenuLayout declares three checked reflection exceptions, so every caller that only wants to slide the menu in has to catch or rethrow them. Callers should be able to call it plainly. A reflection failure here should still surface as an error, not be swallowed.

Right now showAnimView makes the layout visible, sets isVisibility, and then looks up startAnimation(Animation) on layout_body by reflection and invokes it with mTranslateUpAnim_IdPwd. That is why it carries IllegalAccessException, NoSuchMethodException and InvocationTargetException in its signature. These pass up to callers that cannot do anything useful with them. The same cleanup is happening in other classes, such as the CommonDialog builder setters, the overlay views and CBZActivity, so the clauses should come off everywhere together.

I'm keeping the reflective call as it is and wrapping it in a try that catches ReflectiveOperationException and rethrows it as IllegalStateException with the cause attached. Failures still fail loudly and keep their stack trace. The order stays the same, so the view becomes visible before the animation starts. Callers that caught these exceptions may have catch blocks for checked exceptions that can no longer be thrown, which javac probably rejects, so those still need a look. A test should confirm that showAnimView leaves the layout VISIBLE, starts the animation on layout_body, and compiles with no checked exceptions.